The shared date formatting helpers give wrong results in two ways. Under concurrent use, such as several requests formatting or parsing dates at once, they can return garbled strings, wrong dates or unexpected parse errors. Several formats also print afternoon times in 12-hour form with no AM/PM marker, so 14:05 shows as 02:05 and cannot be told apart from morning. The helpers should be reliable when called from many threads. Every time they print should be unambiguous: either 24-hour, or 12-hour with a marker. The ledger post date needs the same time-of-day fix.

Every helper in FormatterUtil formats or parses through a single static SimpleDateFormat. That includes dateFormat-style methods on sdf_date, datetimeFormat and parseToDatetime on sdf_datetime, and the timestamp and datebox-constraint pairs. SimpleDateFormat keeps its working state in an internal Calendar, so two threads using one instance at the same time can corrupt each other's results. Nothing guards these calls today. The class comment already notes that locale and time zone come from the JVM, but it says nothing about threading.

The second problem is in the patterns. sdf_date_transaction_mobile, sdf_datetime and sdf_datetime_full use hh, the 12-hour field, with no a marker, so the afternoon is lost. I'm switching sdf_date_transaction_mobile and sdf_datetime to HH, because their compact day-first style reads naturally as 24-hour. For sdf_datetime_full I'm keeping hh and adding a. A 24-hour long form already exists in sdf_datetime_full_24_hours, so this one becomes the 12-hour variant with a marker rather than a duplicate. getPostDate in BookLedgerView has the opposite mistake: HH together with a, which prints "14:05:09 PM". It should use hh, and its comment needs correcting to match.

For thread safety I'll wrap each use inside the helpers in synchronized on the formatter instance itself. The obvious alternatives are a new formatter per call, as getPostDate already does, or switching to ThreadLocal or DateTimeFormatter. All of these would mean changing or abandoning the public static final fields, which other code probably references directly. Locking on the instance keeps those fields, keeps the same output, and lets any outside caller that wants to share a formatter lock on that same object. Each helper holds only one lock, so there is no ordering concern. Contention is a short format or parse call, which is acceptable here. The null checks and early returns before formatting stay outside the lock as they are. I'll extend the class comment to say that the helpers use each formatter only while holding its lock.

There are edge cases in parsing. parseToDatetime now reads HH. Before, an hour of 12 under hh without a marker probably came back as just after midnight, and afternoon hours were never produced by the formatter anyway. After the switch, strings written by the old formatter still parse, but any ambiguous hour keeps whatever meaning it gets under HH. Stored values written earlier cannot regain their lost AM/PM. Output from sdf_datetime_full now carries a locale-dependent AM/PM marker, so anything that parses or compares that text downstream needs a look.

The lock only protects callers that go through these helpers. Any code that uses sdf_date, sdf_timestamp or the other public fields directly is still unguarded. I need to search for those usages and either route them through the helpers or synchronize them the same way. Whatever the remaining changed files contain, that search still has to happen.

Tests should pin the default Locale and TimeZone, since the month names and times depend on them. One test should run many threads formatting and parsing distinct known dates through the same helper and check every result exactly. For 14:05:09, the datetime helper should give "14:05:09", the full form should end in the PM marker, the 24-hour full form should stay unchanged, and the mobile transaction form should show 14:05. A datetime round trip through datetimeFormat and parseToDatetime should return the same instant to the second. getPostDate should print "02:05:09 PM".